The widget skin code hands coroutine objects straight to withContext as if they were context elements or blocks, with a trailing null continuation argument. That form does not fit the normal suspend-block style. Skin reset and skin apply should run as ordinary suspending calls on the Main and IO dispatchers, with the same outcomes.

Today, for an item whose uniqueId is -1, WidgetSkinManager saves an empty WidgetConfig and then calls withContext(Dispatchers.Main, ResetSkinCoroutine(widgetId, null)). The apply path passes ApplySkinCoroutine(inputUnique, inputFile, title, null, widgetIds) as the second argument to withContext on IO and returns the result as ok. Both pass a hand-built continuation-style object with an explicit null slot. That is probably why these classes are awkward to call from ordinary Kotlin. I plan to turn them into plain classes whose work runs from a suspend block: reset() on Main, apply() on IO. The null constructor argument goes away.

The same reshaping is made in the worker, the view model and the dialog callback, but for other coroutine classes, not these, so each class signature here has to change with these calls. Dispatcher choice and the early true return stay the same. I also keep the FileInputStream opening where it is. A test should check that a -1 item still resets and returns true, and that apply's boolean passes through unchanged.